The fragment helper that every screen uses to get its host activity and arguments is called `g_2.z`. That name says nothing about what it does, so each call site needs a comment or a look at the helper's source. Call sites should read clearly at a glance. Behaviour must not change.

In CarSelectionFragment, `onViewCreated` calls `g_2.z(this) { activity, args -> ... }`. The helper hands the lambda the fragment's activity and its argument bundle, and the lambda builds `CarSelectionSetup` with a `CarSelection`. Many other fragments and dialogs use the same call: PreOrderDialog, PelneTroFragment, FiltrationFragment, UBottomSpinnerDialog and more. Several of them carry comments explaining what the call does, which shows how little the name conveys. Other files change too and are not all covered here, so every use and the helper's own declaration still need a look.

I am renaming it to `FragmentUtils.withActivityAndArguments`, which states what the lambda receives. I keep the `com.google.gson.internal` package for now, so only the names change, not the location, and the signature and lambda shape stay as they are. Wrapping it in a fresh top-level helper would leave two entry points. This is a pure rename, so the test is that everything compiles and each screen still receives the same activity and bundle. Any leftover `g_2` reference will break the build.